The Robolectric tests that build on the shared AppTest base sometimes fail for reasons unrelated to what they check. Work started by one test keeps running after that test has ended. Background threads running app code, and the countdown on the code-entry screens, post callbacks into the main looper of whichever test runs next. That test then sees toasts, activity starts or state it never caused, and results change with timing. Each test should start from a quiet main looper with no leftovers from earlier tests, so that the suite behaves the same on every run.

Right now AppTest has no teardown. It has helpers that idle the main looper during a test, such as layout(), nextStarted() and toast(), but when a test method returns nothing checks whether app code is still running elsewhere. Some tests call real backends through Endmoney and similar calls on worker threads. When those threads finish late, they post into the next test's main looper. The screens with a verification-code countdown keep ticking too. That produces stray toasts and activity starts that land in unrelated tests.

I plan to add an @After method in the base class. It loops while some other thread is running app code: it idles the main looper so pending posts drain, sleeps 20 ms, and checks again. The loop gives up after 10 seconds so a stuck thread can't hang the suite, and it idles the looper one last time at the end. To decide whether a thread is "running app code" I read Thread.getAllStackTraces() and look for frames whose class starts with com.galbebex. or app. Threads that are only parked in android.os.Looper don't count, because a looper waiting for messages would otherwise make every test wait the full timeout. I check for android.os.Looper while walking the frames from the top of the stack. Hitting it resets the flag and stops the scan, so app frames below the looper loop (the code that started it) are ignored. The current thread is also excluded.

I could join specific executors instead. But the app starts plain threads in many places, and scanning stacks covers all of them without touching production code. The countdown is a timer on the main side, not a running thread, so this check doesn't catch it. The screens therefore need a stopCountdown() that tests call. RegisterTest gets its own @After that calls it on register when register is non-null. LogincodeTest and AccountTest call it at the end of each test, and the app-side method itself still needs to be written. While I'm in AppTest I'll also move the misplaced nextStarted() doc comment back above that method, because it currently sits on top of layout()'s comment.

To verify, I'll run the suite repeatedly and in different orders. No test should see a toast or started activity from a previous one, and the teardown shouldn't add noticeable time when no app threads remain.